The session logout code in AppSession calls Facebook's login manager and runs the timed logout through unclear, opaque names (Kl_2, p3.h1(), oN(), StringDecoder.Timeouts). A reader cannot tell what it does. It should call the real SDK and coroutine APIs under their documented names, so it stays readable and maintainable.

Right now the non-Google branch of the logout path gets a manager through com.facebook.login.Kl_2.p3.h1() and calls oN() on it. The name doesn't tell you that this is the Facebook LoginManager singleton being logged out. The suspending logout step goes through Timeouts.runWithTimeout(4000L, logout, cont), and Timeouts is imported from an odd StringDecoder package. I want these call sites to name the real APIs: LoginManager.getInstance() and logOut() for Facebook, and kotlinx.coroutines.TimeoutKt.withTimeout for the 4000 ms bound. Once the helper is no longer referenced, the stale import goes.

The behaviour should stay as it is. The null check on the manager remains. resultFlags is still set to 1 before the call, so a suspended timeout resumes at the result check. The comparison against the suspended marker and the Throwable catch are unchanged. Other files that still reference Kl_2 or the Timeouts helper probably need the same treatment, and I still need to check whether anything else depends on them. A test should check that Facebook logout is invoked on that branch and that a logout running past 4000 ms ends in the timeout path.